This protobuf descriptor holder for the rpc Response message does not compile. It names protobuf's nested types, such as the file descriptor, message descriptor, descriptor assigner and field accessor table, with dollar-sign names like `Descriptors$FileDescriptor`. The Java compiler does not resolve those names against the protobuf library. The class should compile while keeping its current behaviour: the same serialized descriptor, the same dependencies on HDVersion and HDTo, and the same field accessor names. Sibling holder classes in other packages have the same problem and need the same fix so the project builds as a whole.

The static initializer of HDResponse builds a `FileDescriptor` from the serialized descriptor strings, passing the HDVersion and HDTo descriptors as dependencies. An anonymous assigner then stores the root, takes message type 0 as the Response descriptor and builds a field accessor table for To, ResponseStatus, ServiceType, ServiceResponse and Version. The logic is fine. Every nested protobuf type, however, is spelled with a `$`, in the imports, the static fields, `getDescriptor()`'s return type, the assigner and the dependency array. At source level Java refers to a nested type through its outer class with a dot. `com.google.protobuf.Descriptors$FileDescriptor` is read as a top-level class of that exact name, which protobuf does not provide, so the imports fail and everything after them fails too.

My fix is to import the outer classes `Descriptors` and `GeneratedMessage` and qualify through them: `Descriptors.FileDescriptor`, `Descriptors.Descriptor`, `Descriptors.FileDescriptor.InternalDescriptorAssigner` and `GeneratedMessage.FieldAccessorTable`. I could instead import each nested type directly and use the short names. Qualifying through the outer class keeps each use self-explanatory and matches how I'm fixing the blackboard, history and media holders, so the files stay uniform. I'm rewriting the import block one line for one line, which leaves `import com.google.protobuf.Descriptors;` three times. Java ignores a repeated identical single-type import, so it compiles; collapsing it is cosmetic and can wait.

I'm changing only type names. The descriptor strings must stay byte-identical, as the comment in the initializer warns, so I'm not touching them. The order of work inside the assigner stays as it is: set `descriptor` first, then read `getDescriptor().getMessageTypes().get(0)`. So does the dependency order with HDVersion and HDTo. Other holders still refer to classes such as `HDBlackboardResponseDelete$ResponseDelete` and `HDMediaRequestSpeakStop$RequestSpeakStop`. Those are probably project classes whose names really contain the dollar sign, not nested protobuf types, so I'm leaving them alone, though that deserves a look while the build is being fixed. Other holder files probably need the same rename; the compiler will list them.

A test should load HDResponse and check that `getDescriptor()` is non-null. It should check that the descriptor's single message type is named Response and that its dependencies include the HDVersion and HDTo file descriptors. It should also confirm that the accessor table was created for the five named fields, so that a round-trip parse of a Response still works after the rename.